Forum topics and questions are modelled by several near-identical classes spread across packages, such as the forum Topic, TopicItem, TopicSummary and QuestionItem and the sunnyface TopicInfo. Adapters and click listeners cast list items to different types, so sharing lists between screens risks ClassCastException. We want one topic type used throughout.

Right now TopicAdapter's getView casts each element of items to Topic without a check, and its class comment says every element must be a Topic. The response parsers probably need a look. TopicListResponse fills its list with TopicItem and QuestionListResponse with QuestionItem, while TopicSummaryAdapter expects TopicSummary. Any list handed to the wrong adapter fails at the cast. A single TopicInfo in the forum package fixes this if it carries the union of accessors these classes expose: getTitle, getContent, getDate, getTime, getAnsweredFlag, getPosterType and getStatus, plus the setters the parsers call.

In this adapter I change only the import, the cast in getView and the javadoc. The rendering logic stays as it is, so which getters it calls must exist on TopicInfo. I could leave the older classes in place and add converters, but that keeps the parallel types and the casting hazard. The other files have to move to TopicInfo too: both response parsers, TopicSummaryAdapter, and the listeners that used getId should call getQuestionId instead. ReplyAdapter moves to ReplyItem in the same pass. A test should check that a TopicListResponse list binds through TopicAdapter without a ClassCastException and shows the parsed title.